When the account or authority changes while a popup notification's detail or history is still loading, the launched job fails with an uncaught AuthorityChangedException. Instead, a load that has become outdated should quietly stop, without crashing or showing stale content.

Both the detail load and the history refresh in PopupNotificationViewModel launch a coroutine in viewModelScope. Each one first calls ensureCurrent(request) and then loads the notice or the notice history. ensureCurrent evidently throws AuthorityChangedException when the request is no longer current. Right now nothing catches it, so the exception escapes the launched coroutine and probably reaches the scope's handler as a crash. It is an expected condition, not an error.

I'll wrap each ensureCurrent call in a try/catch that catches only AuthorityChangedException and does return@launch. That way loadNotice and loadNoticeHistory never run for a stale request. Catching it at the call site keeps every other exception visible, which a scope-wide handler would not. A test should change authority before ensureCurrent resolves and check two things: nothing is thrown, and neither loader is called.